The download core calls its listener straight from the worker thread that does the transfer, so whatever the listener touches, probably the page, is driven from a background thread. It also reports progress after every buffer read, which floods the listener with calls on a large file. Listener callbacks for start, progress, completion and lost connection should all arrive on the main thread, in the order they happen. Progress should be reported at most once per whole percent, with a final 100 when the size is unknown. Existing tests must still observe a lost connection.

Right now `download` runs on a pool thread and calls `listener.OnDownloadStarted`, `onDownloadProcess`, `OnDownloadFinished`/`OnDownloadCompleted` and `connectionLost` directly there. The progress call sits inside the read loop, so it fires once per 8192-byte buffer with `done * 100.0 / total`, or 0 when the length is unknown. Whatever the listener does with these calls, probably pushing them to a page, happens off the main thread and far too often.

I want one point that carries every event to the main thread. The constructor already receives a `Context` and currently ignores it, so I can build a `Handler` on `context.getMainLooper()` and give the class a small `report` method that posts a `Runnable` switching on an event code. I prefer this to asking each listener to hop threads itself, because then every listener would need to get it right. A `Handler` also keeps posts in FIFO order, so started, progress and completed stay in sequence. Completion becomes one posted event that calls `OnDownloadFinished` and then `OnDownloadCompleted`, so the pair cannot be split. The listener field is read when the runnable runs, not when it is posted.

For throttling I keep the last reported integer percent, starting at -1 so the first chunk always reports. The loop reports only when `done * 100 / total` changes, and it still passes the exact double so callers keep their precision. When `total <= 0` nothing is reported in the loop, and after the stream ends a single 100 is posted with the byte count. This matches the old end-of-stream call for unknown sizes. A short read against a known length still throws, deletes the `.part` file and reports a lost connection, and a failed rename does the same.

The tests need adjusting. Under Robolectric, runnables posted to the main looper do not run until it is idled. The lost-connection test in `DownloadMgrTest` polls the log for "connectionLost" but only calls `idle()` after the loop, so the entry would never appear while it polls. Calling `idle()` inside each iteration lets posted events run. Other tests that wait on listener output probably need the same treatment, and I still need to check them.

A test should check that a lost connection is still seen, and that the game is then neither available nor reported as a success, which the existing test already covers. It would also be worth checking that callbacks arrive on the main looper, that a file of known size gives no more than about one progress call per percent ending at 100, and that an unknown-length download gets exactly one 100 report before completion.